When the image cropping screen opens with no arguments, its crop frame should default to the bio site cover's 9:16 shape. Nothing verifies this today, so a regression in that default could go unnoticed until someone crops a cover with the wrong proportions.

ManifestActivitiesTest launches each manifest activity, settles it, and only checks that `showsItsFirstState()` holds before destroying it, pausing and stopping it first only when `routesOn` is false. For ImageCroppingActivity, that tells me the screen rendered something. It says nothing about the crop frame it offers. The default frame is supposed to be the bio site cover's 9:16. That default probably lives in the activity or its layout, and if it drifts, the existing check still passes.

I add a branch for ImageCroppingActivity inside the same loop, right after the first-state check and before the activity is torn down, while its views are live. I don't write a separate test, because this loop already handles launch, settling and routing. I look up the `CropImageView` with `requireViewById`, using the util module's `R` aliased as CroppingR, and read its `aspectRatio` pair. I compare it as a pair against 9 to 16, not as a reduced fraction, so a frame configured as 18:32 would fail. That matches the intent. The failure message prints the actual ratio.